When the resource-strings download fails in the edit-profile screen while the device is online, it retries immediately and without end, so a lasting server or parse error loops forever. It should retry only a small, bounded number of times, then stop.

Right now `callResourseFile` in NewEditProfileActivity enqueues a fresh request with its own lenient-Gson Retrofit client. In `onFailure` it calls itself again whenever `Utility.isOnline` says the device is connected. It has no counter and no delay. A server that keeps failing, or a response that even lenient Gson cannot parse, therefore turns into an endless chain of immediate requests. Only going offline breaks it, and then a toast is shown.

I'll add a `retries` parameter that defaults to the shared `AppConstant.ResourseFileRetries`, the same limit the other screens use. Each recursive call passes `retries - 1` and recurses only while the count is above zero. With the default, that is one first call plus at most three retries. On this screen, running out of retries just stops, as AccountSettingActivity does. I won't fake a success reply here, because nothing downstream on this screen needs to move on. The offline branch stays as it is. A test should check that repeated online failures cause exactly the bounded number of requests, and that an offline failure still shows the toast and does not retry.